The talk list rows are still drawn with the older app-local talk cell and its own badge type, while the rest of the app is moving to the shared design-system cell from the core UI module. The result is styling that drifts from the design tokens. A blinded post cannot show whether a restore has already been requested. Tapping a talk whose detail action is missing isn't handled gracefully. Talk rows should render through the shared cell with token-based badge and button colors, the same icons and labels, and a visible restore-requested state. The previews should stay available.

Today TalkDefaultItemComponent maps each badge from talk.GetBadgeList() into a TalkCellBadge, falling back to ColorStyle.NEUTRAL_SOFT_LIGHT when the color is null or not a BadgeColor. It then hands everything to TalkCellComponent, choosing TalkCell.Type.SHUTDOWN for blinded talks and DEFAULT otherwise. That cell takes vote, reply, like, scrap and share labels, a hasText flag and an isBlindCell flag, and it wires detailAction(), deleteAction() and runHandler("restore") into click lambdas. The lambdas look the handlers up only at tap time. I want to keep that behavior.

The need is to render through TalkCellUnit from the core UI module instead. That component is probably more generic and does not know our resources or theme, so everything the old cell resolved internally now has to be passed in. That means the vote prefix text and its color (SemanticColorToken.Content.Blue.default), the nickname, comment, view and blind icons, and the delete, restore, restore-requested and blind fallback strings. It also means the button container and label colors. I take those colors from ButtonRule.ColorSet, using NEUTRAL_SUBTLE for delete and NEUTRAL_DEFAULT for restore, so they follow the design system rather than being hard-coded. I could build a thin adapter that keeps the old TalkCellComponent signature and forwards to the unit. That would only hide the new parameters, and the old cell's fixed label set (reply, like, scrap, share) has no place in the new one.

The state mapping changes shape. Instead of a cell type, the unit takes showDelete, which I drive from talk.isBlind, and isMine, from talk.GetIsBlindMine(). It also takes isRestoreRequested, which I set when talk.restoreReservationAt is non-null, so a user who already asked for a restore sees that state instead of the button again. The vote prefix moves from hasVote() to IsVote(). I need to check that the two agree for every talk type, because a mismatch would silently hide or show the prefix. Badges become text paired with the resolved style's fill color. I keep the same null and non-BadgeColor fallback to NEUTRAL_SOFT_LIGHT, and the empty-thumbnail-to-null rule on imageUrl stays as well.

Edge cases. getDetailAction() can return null, so the detail tap uses a safe call and does nothing rather than crashing. Delete and restore still invoke unconditionally. blindFallbackText is there for when GetBlindText() has nothing useful, though how the unit decides that still needs a look. The divider logic below the cell is untouched, and TalkSmallItemComponent still passes showDivider = true.

Beyond the call site, I drop the TalkCellBadge and TalkCellComponent imports and add ButtonRule and TalkCellUnit. Whatever brought in TalkCell.Type probably becomes unused, and the Preview import here may too. Both need checking so lint stays clean. I also move TalkItemPreview, unchanged, into its own file in the same compose.component.item package. It still covers the notice, default, best, vote, mine, blind-mine and small variants through Talk.emot and previewColumnArray. That probably keeps this item file focused on production code while the preview stays available. The strings delete, restore, restore_requested and blind_default_text, and the icons view_user, ic_comment, ic_eye and ic_report_blind, must exist in resources. I'll confirm that before building.

A test should pin down several things. The badge mapping falls back to the NEUTRAL_SOFT_LIGHT fill for null or foreign colors. A blinded talk shows delete. A talk with a restore reservation reports the requested state. An empty thumbnail reaches the unit as null. The click lambdas call the handler the talk returns at tap time, not one captured during composition. A null detail action produces no crash on tap.